The text-to-speech listener in the book reader reaches into the reader through static hooks with unclear numbered names, and through a highlight-clearing call and a tool-bar traffic hint that the reworked reader and its content view no longer provide in that form. Reading aloud should keep working as before: clear the spoken-text marking on begin, pause and completion; fetch and speak the next chunk; report synthesis errors with their code; and keep progress and the pause button current. The first online read over a mobile network should still warn the user, as a short on-screen message.

Today the listener calls BookReader.access$16900 on completion, access$18400 to get the next text before appendNextBlock, access$24900 with the error code when synthesis fails, access$28500 on speak-begin and on every progress callback, and access$16800 inside the page-turn branch of onSpeakProgress. What each of these does is unclear from its name. It also calls contentView.clearHighlight() and toolsBar.showTrafficHint(). The reader class is now written with plain public members, so the listener should talk to it through named instance methods rather than static helpers that take the owner as an argument.

I map each hook to an instance method whose name says what it is for: onSpeechCompleted for the completion path, nextSpeechText for the text queued before appendNextBlock, showTtsError(int) for both error paths (the connected-network branch and the non-11202 branch), and onSpeechProgress for the begin and progress calls. The page-turn branch's hook also becomes onSpeechProgress. That means with pageTurnEnabled set, one progress callback invokes it twice, so I need to check that a repeated call is harmless. Clearing the marking on the content view becomes clearVoice() in onCompleted, onSpeakBegin and onSpeakPaused. For the traffic warning, I show a short Toast with R.string.tts_first_read_dialog_text and drop the tool-bar hint. The autoPaging flag is still reset first, so the message appears once. That is simpler than adding the hint back to the tool bar.

Outside this file, the reader needs the four methods with these signatures, its content view needs clearVoice, and the string resource has to exist. This listener needs imports for Toast and the app's R class. Apart from the calls named above, the logic stays the same. pageScroll is still set to -1 on completion, pageLoadCount still resets to zero before the next chunk, the 11202 code still triggers initSpeechUtility, and setLoadingState is still called with the same arguments. The network checks and loadingDialog2 handling are also unchanged.

A test should pin down several things. Completion clears the voice marking and shows the start button in the notification. Ending a chunk speaks exactly the text returned by nextSpeechText, with pageLoadCount at zero. An error other than 11202 passes its code to showTtsError, while 11202 reinitialises the speech utility instead. On speak-begin over a mobile network with online voice and autoPaging, the toast appears once and autoPaging becomes false. A second begin should not show it again.